The BaseActivity helper that posts in-app events is named sendBroadcast2, and its parameter is called receiverType. Both names are misleading. The method is really the app's local event-bus sender, so I want it renamed to sendLocalBroadcast with a parameter named action. Every caller, including the mobile-binding callback, should keep sending the same events and behave exactly as it does now.

Today BindNewMobileCallback updates the stored user data and mobile number, then calls activity.sendBroadcast2 twice, once with "USER_DATA_CHANGE" and once with "BIND_NEW_MOBILE". In BaseActivity, sendBroadcast2 only fetches the event bus from AppContext and forwards the string, error code and bundle to BroadcastManager.sendBroadcast. The "2" suffix says nothing, and it makes the helper look like a variant of the platform's own sendBroadcast. The string it takes is an action name, not a receiver type, so I am renaming the method and its parameter in BaseActivity. I am keeping the body as a thin delegate and not routing through anything else.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers this callback plus the login, register, name-update, card, order, cinema and colour-setting callers. I need to search the project for any remaining sendBroadcast2 references, since a subclass could also have overridden it. No action strings or bundle contents change. A test should assert that triggering the bind-success path still delivers "USER_DATA_CHANGE" and then "BIND_NEW_MOBILE" to registered receivers, in that order.